The team moment feature cannot be built or used against the app's current networking stack. The repository behind posting, listing, fetching a member's moments and timeline, and removing moments still relies on an older service layer, result types and reactive type that the rest of the app no longer speaks. Its callers expect the WUP response and repository result types used elsewhere. It should work through the app's current network centre and cache store, so a worker's photos can be posted and an admin can browse them by day again.

Right now TeamMomentRepository is an object extending a BaseRepository from shared.arch.data.repository. It gets its service factory from ProtocolServices.getServiceFactory(ProtocolType.WUP) and builds TeamMomentServiceApi lazily through ProtocolServices.getApiCreator. Every public method returns a type named e_2, which is unclear, wrapping either Resource or FetchResult. The view models that consume it are moving to MutableLiveData, WupResponse and ViewModelResult, and they call TeamMomentRepository directly rather than through an instance. So the repository's signatures have to line up with what they now expect. The old shared.* packages are probably not resolvable in this module any more, and that likely accounts for most of the breakage.

The fix is to point the repository at the same primitives the rest of the app uses. The factory comes from NetCenter.getCacheFactory(ProtocolType.WUP) and is typed as StoreFactory. The API proxy comes from NetCenter.getRetrofit(ProtocolType.WUP). BaseRepository now comes from the repository package. The plain calls postMoment2, getUserMomentList2, getUserTimeLine2 and removeMoment2 return Observable<WupResponse<…>>, matching what TeamMomentServiceApi declares for those functions. The cached list call returns Observable<RepoResult<TeamMomentListRsp>>, because it goes through fetch with FetchPolicy.CACHE_NET rather than straight to the service. I could wrap the new types in adapters so the old signatures survive. But the consumers are already being rewritten against WupResponse, so an adapter layer would only add a translation that nobody asks for.

For the cached list I keep the existing behaviour. The key stays "team_moment_list_" followed by lNextId, iDay and lTeamId, and the policy stays CACHE_NET. Only the factory call changes, from createCacheProvider to createStore. In the service interface, getMomentList returns a bare TeamMomentListRsp rather than a WupResponse. That fits fetch producing the RepoResult wrapper itself, but I still need to check that fetch in the new BaseRepository takes a store, a policy and an Observable of the raw response in that shape. As the existing comment says, lNextId is 0 on these calls, so each (iDay, lTeamId) pair keeps one cached first page. Later pages would get their own keys if a caller ever passes a nonzero id.

The wire type changes too. ImageBase no longer takes a single URL, and its constructor now wants four values. I pass pictureUrl for both string fields and 0 for the two integers. Those integers are probably dimensions we don't know at post time. I should check whether the server treats zeros as "unknown" or rejects them. Reusing the URL for the second field is probably right if it is a thumbnail or original URL, but that is also worth a look. The location copy into LocationInf and the ArrayList copy of teamIdList stay the same.

Other code has to move with this. TeamDetailMomentViewModel and the user moment view model must stop using TeamMomentRepository.instance and the old LiveData and Resource types, and the fragments switch imports as well. The service interface itself needs WUP function names that match postMoment, getMomentList, getUserMomentList, getUserTimeLine and removeMoment. Anything else that imports from shared.* or calls the e_2-returning methods still needs checking.

A test should run against the backend end to end. A worker signs in, joins a team and posts one photo today and one yesterday through postMoment2. The admin then opens that worker's moments for the team and sees both photos grouped under their two days. Opening one day should show only that day's photo, and tapping it should open the preview on it. That pins down the request shapes, the new ImageBase fields surviving the round trip, and that the WupResponse results reach the UI through the view models.